The test suite around result parsing and the GUI has grown unevenly. Some cases repeat what other tests already check, and some sit in the wrong file. I want each test class to cover its own concern with only the cases it needs, so the suite stays readable and cheap to maintain.

Besides its main parsing test, CDRFileParserTest has a second case, interprojectKeepsOnlyClassesAcrossSystems. It builds the parser with "systems" and the inter-project flag set. It then asserts that only class 1 survives and that getHmRelCloneClassToDiffSys maps 1 to 2. This is the only use of Collections in the file. I am also tidying the neighbouring suites: ProjectTest loses its saved-result round-trip, OverlapViewerTest moves to a shared SmallProject rule, and FileConverterTest gets narrower ccfinder cases. So I am dropping this inter-project case rather than rewriting it against the new fixtures, and removing the import it leaves unused.

Before I do, I still need to check that inter-project filtering, meaning keeping only classes that span more than one system and recording how many systems each spans, is probably exercised somewhere else. Otherwise that behaviour loses its only check here. The remaining parser test should stay unchanged. It pins the pcid of the second class's fragment, the "tool" detection property, and a property count of 3.